The send-period limit does not work on the PostgreSQL-style path for KIND='I' messages. With SEND_LIMIT_DATE set to a number of days, the ready-count query and the fetch query should skip only rows whose REQTIME, or INTIME for immediate sends, is older than that many days. Today the window is far too narrow, so even recent messages are left unsent. The same fault affects the S, M and L senders, and all four should treat the limit as whole days.

When SEND_LIMIT_DATE is above zero, this engine builds two queries against dataTable for KIND='I' and RESULT='0'. One is the ready count. The other is the fetch with LIMIT DB_SELECT_COUNT. Both compare INTIME or REQTIME against to_char(CURRENT_DATE-INTERVAL 'N','YYYYMMDDHH24MISS'). The interval literal has only the bare number, with a stray trailing space in one case and none in the other three. In what is probably PostgreSQL, an interval string with no unit is read as seconds. So a limit of 2 means two seconds before midnight of today. A row queued yesterday then falls outside the window and is never picked up. The intent is clearly days.

The smallest fix that keeps the existing query style is to write the unit into the literal, so it becomes 'N day'. I will use the same wording in all four predicates so the stray-space difference disappears. I could compute the cutoff in Java and bind it as a parameter, which would be independent of the database. That would restructure every sender's query building for no added benefit here, so I am keeping the interval expression. The S, M and L engines build the same predicate, in plain concatenation and in StringBuilder form, and need the identical change.

The cutoff still starts from CURRENT_DATE, so it is aligned to the start of the day. A test should keep its sample rows well away from that boundary. The sender test should become parameterized over database type 6 with kind S and database type 5 with kinds S, M, I and L, with SEND_LIMIT_DATE of 2. It should insert three rows: a reserved row three days old, a reserved row one day old, and an immediate row whose INTIME is three days old. After running only that kind's sender, it should assert results of 0, Y and 0 in SEQNO order.